The rewritten feed controller cannot ask the pager whether the user is mid-drag or a page is still animating, so it may act on pages too early. Bad positions in video-view lookups are silently hidden as null. Playback hand-off needs both state queries and strict lookups.

Today `getVideoView(position)` does `covers.getOrNull(position)?.videoView`. An out-of-range index just yields null, and the caller quietly skips playback. The pager already tracks `dragging` and an `animator`, but nothing outside can read them. The new `LiveFeedController` drives `RoomFeedSettler` and needs to know whether the pager is idle before it settles a room or binds a surface. I will add two small read-only queries. One reports "dragging" or "idle" from `dragging`. The other reports "settling" when `animator?.isRunning == true`, and "idle" otherwise. These are plain strings, probably to match how the controller logs or compares states, though that is still unclear.

For the video view, I will make `getVideoView` index `covers` directly, so a wrong position fails loudly. The tolerant lookup stays available under a separate name for callers that may legitimately ask past the end, such as preload of neighbour pages. Every existing caller of `getVideoView` needs a look: any that can pass -1 or an index past the end must switch to the nullable variant. `findVideoView` stays as it is. Tests should cover three things. The touch query reports dragging only while a drag is active. The scroll query reports settling only while the animator runs. The strict lookup throws on an invalid index, while the nullable one returns null.